BalanceMainActivityTest sets up a connected scale by hand: it turns on Bluetooth LE, binds the SDK's BleService and signs in a member. BalanceMeasureActivityTest repeats that same setup nearly line for line. The two copies can drift apart as the scale's start-up needs change. Both tests should share one scale-connection setup, each passing its own member id, and their behaviour should stay as it is now.

Right now measurementIsSavedAndShownInHistoryAndReport builds its own connected-scale environment. It flags FEATURE_BLUETOOTH_LE on the shadow package manager, enables the default BluetoothAdapter, and creates BleService through Robolectric. It registers that service's binder with setComponentNameAndServiceForBindService, then puts a Mine with member id "2" into UIApplication's objMap under "mine". finalFrameShowsTheMeasurement in BalanceMeasureActivityTest does the same thing with member id "9". The only difference is the id, so the real need is one helper that takes the member id and returns the Application, because the main-activity test still uses app afterwards.

I'll put the helper in BalanceMeasureActivityTest as a package-private static connectScale(String memberId), since that class is where measuring the scale lives. The main test can then call it across classes. This is better than a base class because BalanceMainActivityTest already extends AppTest. Once the setup moves, BalanceMainActivityTest no longer needs the BluetoothAdapter, ComponentName, PackageManager, Mine and BleService imports. Application and Intent stay imported because they are still used. After the move, both tests should keep passing unchanged, each with its own member id. login() still runs before connectScale, so the "mine" entry still ends up being the "2" member, as it is today.